The adapter that lists followed themes or users still calls image loading, avatar transformations, the event bus and the screen navigator through short, unclear names like `d_2`, `Glide.M`, `.v`, `.m0`, `.H0`, `.p`, `.P` and `EventBus.e().n`. These don't match the library APIs the neighbouring adapters use, and probably don't resolve against them at all. I want this adapter to use the standard, readable Glide, transformation, EventBus and navigator calls, like its siblings, so it builds and reads consistently. Avatars, placeholders, row clicks and the "see more recommendations" event must all behave exactly as they do now.

Right now the constructor picks a night or day default avatar and builds a request manager with `Glide.M(context)`. It then builds either a `d_2` transformation (user mode) or a `RoundedCornersTransformation` with radius 20, margin 0 and `CornerType.ALL` (theme mode). Both take their bitmap pool from `Glide.o(context).r()`. Binding a theme row loads the picture through a chain of `v`, `m0`, `H0`, `p` and `P`. The click handler opens a theme with `ActivityNavigator.startThemeActivity` or builds a user intent with `getUserIntent`. The "more" row posts an `AttentionRecommendEvent` through `EventBus.e().n`.

The problem is naming. None of these identifiers say what they do. The sibling adapters (SearchResultAdapter, AdminSearchAdapter, FindRecommendAdapter) are moving to `Glide.with`, `Glide.get(...).getBitmapPool()`, `CropCircleTransformation`, `load/placeholder/bitmapTransform/dontAnimate/into` and `EventBus.getDefault().post`. This file has to follow, or it won't agree with the library surface the rest of the project compiles against.

I'll map each call one-to-one onto its readable counterpart rather than restructure anything. In user mode `d_2` becomes `CropCircleTransformation`, and the pool accessor becomes `getBitmapPool()`. The load chain keeps its order: placeholder, then transformation, then no animation, then the target view. I could swap to a generic `transform()` call or share a helper with the other adapters. But `bitmapTransform` is what the siblings use, and a helper would grow the change beyond a rename. For navigation, the calls become `startThemeFromSampleWithOptions` and `buildUserCenterIntent`. I still need to confirm that ActivityNavigator exposes those with the same parameters (context, theme info, `true`, `2`; context and option id) and the same meaning.

Behaviour has to stay put around these calls. The `isUserMode` branch still chooses circle versus rounded corners with 20/0/ALL. The default avatar still depends on night mode. The event argument stays `isUserMode ? 0 : 1`. Clicking a theme still sets `setIs_read(1)`. The user intent still carries `is_header_close` set to true. I should also check that the field holding `avatarTransformation` is declared with a type both transformation classes fit. Its declaration isn't in the part I'm editing, so that needs a look. The base adapter's import path is worth a look too, since SearchResultAdapter's moves to a `list` package.

Tests should pin down four things:
- the transformation type per mode, with the rounded-corner parameters;
- that a "more" click posts `AttentionRecommendEvent` with 1 in theme mode and 0 in user mode;
- that a theme click marks the item read;
- that a user click starts an intent carrying `is_header_close` = true.